The icon lookup helpers in AppScreen's companion take a parameter named just `s`, and the comment refers to "<s>_selected". That tells a reader nothing about what the string is. Callers and maintainers should see that it is the base drawable name, with no change in behaviour.

Both getMoreMenuIconRes and getIconRes take a nullable String called `s`. It is the base name of an icon drawable. A null becomes an empty string, and then "_more" or "_selected" may be appended before getDrawableResId resolves it. The one-letter name, and the comment's "<s>_selected", make the code harder to read than it needs to be. Related helpers are being renamed the same way, from `i`, `str`, `p` and `m` to descriptive names, so I'll rename `s` to `iconName` and update the comment to match. I'm renaming rather than adding a wrapper or a typed icon-name class because this is only about readability.

The logic stays exactly the same. A null name still becomes "_more". When selected, getIconRes still tries "<iconName>_selected" first. Since getDrawableResId never returns null, a missing selected drawable still gives the selected fallback and never reaches the unselected branch. I still need to check for Kotlin callers that pass `s =` as a named argument, because those would stop compiling. Existing tests should still pass. A test should pin down the null-to-"_more" mapping and the selected fallback.